The image activity's setup and data-change code is cluttered with explicit casts that the compiler no longer needs: view lookups, parcelable reads from the intent and saved state, the adapter's item list and its select extension. There is also a throwaway local alias of the activity used only for the page indicator. This noise makes the code harder to read and hides the few casts that do matter. Please tidy this up so the code reads cleanly, with behaviour exactly as it is today: same views, same restored state, same page counts and listeners.

Right now the activity wraps nearly every `findViewById` result in a cast to the field's type: `Toolbar`, `RecyclerView`, `FastScroller`, `Chip`, `ProgressBar`, `ImageView` for the empty image, and the four `IconicsImageView` buttons. It also casts `getParcelableExtra("folderDataModalKey")` to `FolderListItem`, `savedInstanceState.getParcelable("FILE_URI_KEY")` to `Uri`, and `getSelectExtension()` to `SelectExtension`. Three places cast `imageAdapter.getAdapterItems()` to `ArrayList`: before passing it to `filterImages` in `onDataChanged` and when building the bottom sheet size text, and before calling `size()` for the page chip. In `onCreate` there is an `ImageActivity activity = this` local that serves only the three page-indicator statements.

None of these casts does any work. `findViewById` is generic and infers its return type from the assignment target, and the parcelable getters are generic in the same way. So the casts can go and the assignment alone picks the type. The `activity` alias is just `this` under another name, so those three statements can use `this` directly with the same effect on `chipCount` and `recyclerView`.

The points I need to check before dropping each cast are these. First, the project's compile SDK has to be new enough that `findViewById` is the generic form. Otherwise the bare calls won't compile. Second, `getAdapterItems()` has to return a type that `filterImages` accepts as it stands. If it returns `List` while `filterImages` is declared to take `ArrayList`, removing the cast breaks compilation, and I'd rather widen the parameter than keep a cast that hides a mismatch. Third, `getSelectExtension()` needs to be declared so that it infers `SelectExtension`. For `size()` on the chip text, any `List` works, so that cast goes with no further change. The string stays `"1/"` plus the item count.

I'm deliberately not restructuring anything else. The order of statements in `onCreate` matters. The comments say `folderData` must be read from the intent before `loadImages` dereferences `folderData.documentId`, and `selectionState` must be set after the adapter exists, because `resetActionMode` and the click handlers use it. So I'm keeping each assignment in its current place and only shortening the right-hand side. The null check on `folderData`, the `savedInstanceState != null` guard around restoring `fileUri` and the extensions, and the landscape empty-state sizing all stay as they are. Some casts are left alone, such as `(LinearLayout) this.searchNotFoundLayout`, whose source is a plain field rather than a generic call, and the `TextView` cast on the sync-warning holder. I'll take another look later at whether that last one should go the same way.

Behaviourally this is a no-op. A mismatched view type still fails, only now at the generic call's inferred cast instead of an explicit one. The same holds for a parcelable of the wrong type. A null intent extra or missing saved key still yields null as before. An empty adapter still gives "1/0" on the chip and a zero page count in the bottom sheet summary.

For tests, a compile pass is the main guard. Beyond that, a test should pin down that the page chip shows "1/" followed by the adapter count after creation. It should also check that the bottom sheet summary counts only the filtered pages. After recreation with a saved `FILE_URI_KEY`, `fileUri` should be restored, and launching with `folderDataModalKey` should populate `folderData` before images load.